The signature pad records each point of a drag in reverse. Every new point goes to the front of the current stroke, so the stored stroke runs from the last point back to the first. A stroke's points should be kept in the order the finger moved through them, so the drawn and saved path follows the real drag direction. The action should also use the same state and callback types as the rest of the signature pad.

PrependItemAction runs as the onDrag callback. It casts its first argument to ZPaymentEvent and builds a point from its position. It then calls CollectionUtils.prepend with that point and the List held in state, and writes the result back with setValue so observers redraw. Because drag start seeds the stroke with a one-element list and every later point is prepended, the list ends up newest-first. That is the reverse of how the stroke was drawn. I want each point appended at the end, and I'll use the list helper r3.k.H for that, even though its short name is unclear. I'm keeping the class name for now so the callers don't need to change. The header comment should say "adds it at the end".

The action also has to match its neighbours. SignatureContent and the new drag handler hold the stroke as V.Y_2 and use D3.e_2 for two-argument callbacks. So the state field, the constructor parameter and the implemented interface move to those types. The point type becomes n0.c_2. The second argument is still cast and still unused. A test should start a drag at A, move through B and C, and check that the stroke is exactly A, B, C.